The web shell mishandles several things, and its tests should pin the correct behaviour. A link whose address merely mentions a shop word in its path still counts as a shop link. When a certificate error occurs, tapping OK lets the page load. Pages may load mixed content. An unknown app link that names a known payment scheme in its query can be handled as if it were that payment app. An intent link without data is not rejected cleanly. Reading a cookie can match another cookie whose name contains the wanted one, and the value is cut at its second '='. An alert can still be shown on a screen that has already finished.

Today the routing test only proves that a shop address stays in the WebView and an unrelated news address goes out. That passes even though the loader in CommonUtil decides by checking whether the lowercased host contains "gsfresh", "dalisalda" or "marketfor". The test never tries an address that has one of those words outside the host. The loaded-URL check also only looks at the prefix, so it misses the broken query builder. That builder joins protocol and host without "://", drops the path, and starts the query with "null&" on the first parameter. I am moving the shop case onto the real shop host and asserting that the loaded URL continues with "?adobe_mc=". I am adding a foreign address whose path contains "marketfor" and asserting that it goes to the browser. Routing now goes through checkPermittedHost, which loads the permitted list from assets when it is empty, so the foreign case should fail on the host itself and not on a word test.

The same test is a good place to check the WebView settings. GSWebView passes a bare 0 to setMixedContentMode. I want the test to assert WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which means the test file needs the WebSettings import.

In the scheme test I am adding two negative cases. The first is an unknown scheme whose query contains "ispmobile". checkSchema probably recognises known apps too loosely, and I still need to check how it matches. The second is an intent URI that names a package but has no data. Intent.parseUri returns an intent whose getDataString is null. The current code passes that null straight into Uri.parse and builds a view intent from it. I am making checkSchema return early when the data string is null. Both cases should return false, and the existing assertion that nothing was started afterwards still covers them.

The cookie reader splits on ';' and accepts any pair that contains the name, then splits on every '='. With SUB_MALL_ID set before MALL_ID, asking for MALL_ID can return 9, and a value like a=b comes back as "a". I am comparing the trimmed name before the first '=' for exact equality and splitting the value with a limit of 2. The new test sets exactly those two cookies and expects "a=b". While I am in CommonUtil, setCookie also needs work: it currently writes only when a matching pair already exists, and it ignores the encoded flag. It should always write, encoding the value when asked. I am not adding a test for that here.

CommonAlert keeps static builders tied to whatever context last constructed it. After that activity finishes, showAlert still builds on its window. A guard that checks isFinishing and isDestroyed lets the calls do nothing instead. The test builds a throwaway activity, constructs CommonAlert with it, finishes it, calls showAlert, and asserts that ShadowDialog's latest dialog is still the same object.

The certificate error test currently expects proceed after the positive button. The behaviour I want is that the message is still shown but the page never continues: clicking the button must leave proceed uncalled and must call cancel. The handler that does this lives in the client code, and I still need to check it there. The renamed test records both calls and asserts on both. Beyond this file, the push-link and foreign deep-link cases belong in the startup tests, and so does the chooser callback that must get null when no photo file can be made.